The Koin wiring for playback is hard to read because its names are misleading. The playback module's receiver is called `$this$module`. The factory that builds a `PlaybackConnection` is named after the playback service instead of the connection. The holder class and its field have generic names. The view model module has the same problem, with `receiver2` and numbered `kind1` and `bean1` locals, and definitions named for the wrong view models. Every class, field and local should be named after what it registers or builds, so the wiring can be followed and extended safely, with no change in behavior.

`PlaybackModuleDefinition.invoke` casts its receiver to `Module` and stores it in a local called `$this$module`. It then registers a `Kind.Factory` bean for `PlaybackConnection` that is also bound to `PlaybackState`, and a `Kind.Single` bean for `PlaybackManager`. The connection bean's definition is `PlaybackServiceDefinition.instance`, but that lambda builds a `PlaybackConnection`, so a reader looking for the connection factory is sent to the wrong name. The constructor comment also refers to an argument of "b", which matches nothing in the class.

I'll rename the local to `module` and keep the null check and `checkNotNullParameter` call exactly as they are. I'll rename the lambda class to `PlaybackConnectionDefinition` and point the bean at it. The comments that mention the old names get updated. The registration order stays the same: kind is set, then `declareDefinition`, then `bind` to `PlaybackState`, because the comments already say the definition must be assigned before registration.

I'm renaming rather than restructuring, so the beans, kinds, options and binding do not change. Some things elsewhere have to follow. The holder becomes `PlaybackModule.playbackModule`, and the application's module list must use it. In `ViewModelModule`, the locals get descriptive names, and the definitions become `MainViewModelDefinition` and `SongDetailViewModelDefinition`, which are the view models they register. The application also switches to `PlaylistModule.playlistModule`. I still need to search the project for any remaining uses of the old names. A test should resolve `PlaybackConnection` and `PlaybackState` and confirm they come from the same factory. It should check that each request returns a fresh instance while `PlaybackManager` stays a single shared instance, and that `MainViewModel` and `SongDetailViewModel` still resolve.